The video statuses list only works for regular WhatsApp. Every video loaded gets a path built from a hard-coded WhatsApp statuses folder, so videos listed from another app's folder, such as GB WhatsApp or WhatsApp Business, point at files that don't exist there. The loader also always builds the plain WhatsApp video adapter. Videos from each supported app should show, play and save from their own folder, in that app's own list.

Today VideoLoadTask walks the files array it is given and keeps names ending in ".mp4". For each one it writes into the scratch slot paths[0] a path made of the fixed prefix "/storage/emulated/0/WhatsApp/Media/.Statuses/" plus the file name. The title drops the last four characters, and the StatusItem is added to fragment.statuses. That prefix is the problem. The files come from whatever folder the fragment listed, but the path ignores it. Later in onPostExecute the task always builds a VideoAdapter, so a GB or Business screen would get the wrong adapter as well.

The simplest fix for the path is files[i].getPath(). It already holds the folder the file was listed from, so I don't need a per-app prefix in the task. For the adapter I could branch on fragment type inside the task, but it's cleaner to ask the fragment through fragment.newAdapter() and let VideoFragment and its subclasses each return their own adapter. ImageLoadTask gets the same path fix. StatusItem moves to app.status.saver.model, so the import changes, and AppUtils and VideoAdapter are no longer needed here. The ".mp4" filter and the title trimming stay as they are. A test should check that an item's path equals the listed file's path for a non-WhatsApp folder, and that the adapter type matches the fragment.